The prepaid itemised-bill status detail screen no longer builds against the current shared base classes and helpers. Its presenter, fragment and several neighbouring screens call APIs in forms that no longer match. They need to compile again without changing what users see or which requests are sent.

In TLStatusDetailPresenter, getPrepaidItemized and getItemisedBillAuthorization both get their REST service through a getService() call. They then chain subscribeOn(Schedulers.io()), observeOn the main thread and a CallbackWrapper, and keep the Disposable in callPrepaidItemised or callBillAuthorization. The service is probably now reached as a Kotlin property named service on the base presenter, so the method call fails to resolve. I switch both call sites to service and leave the rest of each chain alone: the request DTOs built through RequestFactory.getRequestDto, the schedulers, the stored handles, and the loadMore check around showLoadingDialog.

Other files fail in the same way and need matching fixes. The fragment moves from setDialog to showDialog and takes cause as String? in its error callbacks. Its dialog factory arguments are renamed to description, onPositiveButtonClickListener and onCloseIconClickListener. Colours gain a Color. qualifier. I still need to check that the presenter's calls into the view's error methods match the nullable signatures. The main thing to check afterwards is that the module compiles and that both requests still go through the same service methods with the same DTOs.